Helper code in the portal spells out package-qualified type names where a simple name would do. The row-set merging utility repeats "org.jdom.Element" in every signature, loop and cast, while the same class already refers to the type by its short name elsewhere. A configuration helper does the same with the shared Util class. The mixed style is noisy, hard to read, and makes it unclear whether two different Element types are involved. The code should use one consistent, readable way of naming these types. The behaviour of merging, indexing, copying and cleaning row sets must stay exactly the same.

Today RowSetUtil writes org.jdom.Element in full throughout mergeRowSets, indexByKey, copyColumns and cleanColumns. That includes the clone cast in copyColumns. Yet the same method also declares the fillerRow parameter as a plain Element and builds it with new Element("filler"). It then passes that object to copyColumns and cleanColumns, which take org.jdom.Element. For that to compile, the short name Element must already resolve to org.jdom.Element. So an import is probably already in place and the qualified spellings are redundant. I still want to confirm the import at the top of the file, and make sure no other Element type, such as the W3C DOM one, is imported alongside it.

I'll replace every qualified occurrence with the simple name rather than go the other way and qualify fillerRow too. The short form is what the rest of the class already leans on, and it matches how the companion helper is being tidied. There, DataConfigurUtil calls com.sydalia.portal.shared.Util.getFilePath twice. Both calls become Util.getFilePath, so that file also needs an import of Util, or must already sit in a package where Util resolves to the shared class. I need to check that Util doesn't clash with another class of the same simple name in that file.

Nothing about runtime behaviour changes. mergeRowSets still builds a filler row only when secondRowSet has elements. It still indexes the second set by key and copies matching columns into rows of the first set. indexByKey still lets a later row overwrite an earlier one with the same key value. cleanColumns still sets every column's text to "0". The cast after clone stays, because clone still returns Object in JDOM. The raw List returned by getChildren keeps its unchecked assignment, just as before. The public signatures of mergeRowSets and indexByKey keep the same erased types, so callers need no edits.

Since this is a pure readability change, the compiler is the main check. A light test around mergeRowSets is still worth having. It should cover two small row lists with a shared key, a first-set row with no match, and an empty second set. The assertions should be on the resulting child elements and their text, so any accidental type mix-up would surface as a failure.